The row holder for library and playlist rows has accessors for the ranking badge, the block that shows a song's position and play count. Their names are cryptic, built on an unexplained abbreviation ("STT"), so anyone reading the playlist rendering code has to check the layout to learn what the view is. The wanted outcome is the same behaviour, the same views and the same text, but with accessor and field names that plainly say "ranking layout" and "ranking position". That keeps the code readable for whoever maintains it next.

In the playlist items fragment, both row-binding paths do the same thing. When the item's count is above zero and mIsShowPlaybackNumber is set, they make the ranking container visible. They fill its position text from R.string.stt_item_top_ranking with mPosition and set the count text from R.string.count_item_top_ranking. Otherwise they hide the container with View.GONE. The container comes from RowHolder.getLayoutSTTSong() and the position view from getSTT(), which lazily look up R.id.layout_stt_count and R.id.tv_stt. The names say nothing about what the views are for, and that is the only problem. The logic itself is fine.

I'm renaming at the Java level only: getLayoutSTTSong becomes getRankingLayout, getSTT becomes getRankingPosition, and the backing fields mLayoutSTTSong and mSTT are renamed to match. I'm leaving the resource ids and the string resource names as they are. Renaming those would touch layout XML and possibly translations, which is a wider and riskier change. The lazy findViewById caching stays exactly as it is. Both bind sites in this fragment need the same edit, because the visibility branch is duplicated there.

Other callers of the old RowHolder accessors will break at compile time. I still need to search the project for any remaining uses of getLayoutSTTSong or getSTT, since the compiler will flag them anyway. No behaviour changes, so there is nothing new to test. A quick check should confirm that the badge still appears only for items with a positive count when the setting is on, and is hidden otherwise.